Our data-binding classes bind RecyclerView item lists through calls to unclear helpers `bj.d_2.a` and `bj.e_2`. Readers cannot tell what these calls do. The list bindings should use the real binding-collection-adapter API by its proper names, so the code is readable and maintainable, and the behaviour should stay exactly the same.

Today `DialogBrilaFenBinding` imports `bj.d_2` and `bj.e_2`. When any bit of the 0x7 dirty mask is set, it calls `d_2.a(ruleList, viewModelItemBinding, viewModelItems, null, null, null, null)`. The shape of this call matches `BindingRecyclerViewAdapters.setAdapter` from bindingcollectionadapter2, and `e_2` plays the role of `ItemBinding`. So I switch the imports and the call to the library names. The argument order, the four trailing nulls and the dirty-mask check stay as they are. With a null viewModel, both the items and the binding are still passed as null.

The same rename has to happen in every binding that uses these names: the language, withdraw, task, web list, sponsor and other dialogs. Some of them declare locals as `bj.e_2` and need those retyped to `ItemBinding`. After that, I still need to check that nothing else references the `bj` package, so that it can be dropped. A test should confirm that each list still binds, and that a null view model still clears the list.